In PunchInTest, the steps that open level 1 from the challenge home and start its quick challenge are written out twice: once in the all-wrong-answers test and once in the helper that plays level 1. If the level-1 screen or its wait conditions change, both copies have to be edited. The test should keep doing exactly what it does now, with those steps written once.

Today aLevelAnsweredAllWrongEndsAfterTheFirstRound and playLevelOne each do the same six steps. They click R.id.rl_1, wait for ChallengeDetailsActivity, and wait until the texts include "친구" and "快速闯关". Then they click R.id.tv_start, wait for ChallengeActivity, and wait until optionCount() is 3. After that the two paths differ. One answers "친구", "친구", "진". The other picks its answers from missGreeting and missThanks and answers the missed questions again at the end. I'll move the shared steps into a small private helper, startLevelOne, and call it from both places. Both callers stop at exactly the same point, and everything after it depends on the caller, so one helper with no parameters is enough.

I could instead give playLevelOne a mode that covers the all-wrong case. I won't, because that test's answer sequence has nothing to do with the missGreeting and missThanks flags, and mixing them would make both harder to read. The timeouts (5000 and 10000) and the wait conditions stay exactly as they are, so the behaviour doesn't change. No new assertion is needed. The existing tests that go through playLevelOne, plus the all-wrong test, should still pass unchanged, and that confirms the refactor kept their behaviour.